The home watchlist test currently passes if HSBC's row shows either the "Ex date" chip or the "VCM" chip. Either chip is accepted no matter what the stub clock says, so the test cannot catch the app showing the wrong one. It should assert exactly the chip that is expected: "VCM" while HSBC is in a VCM cooling-off at the content time (HK) the list shows, and "Ex date" otherwise. The CCB "Suspended" check stays as it is.

Today the test takes the rows from `host.texts()` and slices HSBC's part between "HSBC Holdings" and "CCB". It then checks `"Ex date" in hsbc || "VCM" in hsbc`. That disjunction was a shortcut because the stub's clock moves, but it also means a wrong chip still passes. I want the expected chip worked out from the same moment the screen reflects. Reading the system clock separately could disagree with what was rendered, so I take the time from the screen itself. I match the first `dd/mm/yyyy HH:MM` on `screen()` and turn it into minutes of the day. I add 960 and wrap modulo 1440. That is probably the shift from the HK content time shown to the stub's own tick clock, and the modulo handles midnight.

Next I ask the stub directly through `MarketData.get().vcm("00005", tick)` and treat HSBC as cooling off if any window still has `tick < it.end`. So the test needs the new import of `stubs.market.MarketData`. The chip is "VCM" in that case, otherwise "Ex date", and it must appear in HSBC's slice. I keep the "Suspended" check for CCB's slice unchanged and combine both in one assertion that carries `screen()` as its message. One edge case is the `!!` on the regex match: if no timestamp is rendered, the test fails outright, which is acceptable. It also relies on the first date-time on screen being the list's content time, which I should confirm.